In TeleportPickerMap, the field that holds the map's pixels per tile is named `px`. The credit-label drawing code also uses a local `px` for the label's left edge. That local shadows the field, and a comment is needed to tell the two apart. This makes the scale logic and the label code easy to misread. The field should get a name that says it is a per-tile pixel scale, so no comment is needed. Behaviour should stay exactly the same.

Right now the instance field `px` starts at 4 and is replaced by the loaded scale inside the synchronized block that also fills `index` and `blob`. `pxPerTile()` returns it, and the downsample loop uses it. That loop keeps raising `shift` while `shift < 2`, while `px >> (shift + 1) >= tilePx`, and while the shifted value is still at least 1. The credit-label method then declares its own local `int px` for the label's x position, which shadows the field. The comment next to it exists only to clear up that clash. The clash is what makes the code confusing: a reader of the downsample condition or the label code has to work out which `px` is meant.

I'm renaming the field to `tilePixels` rather than renaming the local. In the label code, `px`/`py` sit alongside `pw`/`ph` as a coordinate pair, and that reads fine as it is. The field is the one whose name hides what it means. The synchronized assignment, the getter and the shift loop all switch to the new name. The local `px` stays, and the explanatory comment goes away because nothing shadows anything any more. The public method `pxPerTile()` keeps its name, so callers are untouched. Other code that reaches the field directly probably doesn't exist since it's private, but I'll let the compiler confirm. This is a pure rename. A test should still pin down that `pxPerTile()` returns 4 before loading and the loaded scale after. It should also check that the shift chosen for a given `tilePx` is unchanged, for example 1 for 1.5 and 2 for 0.5 at 4 px per tile.